Picking an image that can't be decoded, or one whose compression fails early, currently crashes the image loader instead of failing gracefully. Compression should report failure cleanly, and the path- and intent-based loaders should hand back an empty result rather than crash.

Right now compressImage decodes the file descriptor into bitmap and immediately reads outWidth/outHeight to build a scaled copy, never checking whether decodeFileDescriptor returned null. It then recycles the original unconditionally. But createScaledBitmap can return the same instance when the target size already matches, so recycling it would leave resized unusable before compress is called on it. Finally, the fallback return after the catch/finally assumes localByteArrayOutputStream exists. Its own comment admits it may still be null, so an exception thrown before the stream is created turns into a NullPointerException.

I'll return null early when decoding fails. I'll recycle only when resized differs from bitmap, and have the trailing return yield null when the stream was never created. Returning null rather than an empty array keeps the failure explicit. Both callers, PathLoadThread and IntentLoadThread, then need to check for null. On null they send the empty vector through the handler and return, instead of calling decodeByteArray on null. Tests should cover an undecodable file, an image whose scaled size equals its decoded size, and an early exception.